The same read-all-bytes loop, with an 8192-byte buffer and read until -1, is written out by hand in several places. These include the URL download in FileUtils, the HTTP response reader, the disk cache reader and the socket file upload. Each copy is a place for a bug to hide and has to be fixed separately. I want one shared way to copy or drain a stream that all of these callers use, with no change to how they behave.

Today copyURLToFile writes the URL stream into a temp file through a BufferedOutputStream, using its own inline loop that reads into a byte array and writes each chunk. The response reader in HttpRequestManager and the DiskLruCacheManager reader have the same loop, but aimed at a ByteArrayOutputStream that they then turn into a UTF-8 string. SocketHttpRequester uses it again to push a file into the socket stream. I'll put two static helpers on FileUtils, since it already holds stream and file code. The first, copy, drains an input into an output. The second, readBytes, wraps copy around a ByteArrayOutputStream and returns the array. Neither helper closes anything. Every caller already closes its streams in a finally block, and copyURLToFile also has to close out before it swaps the temp file in, so that ownership stays with the callers.

In the cache reader I'll read into a local first, then touch setLastModified, then return. That changes the order slightly from now: read, build the string, touch the file, return. Each caller's unused ByteArrayOutputStream import can go. A test should check that copy moves every byte, including an empty stream and input longer than one buffer, and that it leaves both streams open. It should also check that readBytes returns exactly the bytes left after a partial read.